The view-holder capability interfaces in com.dangdang.adapter.vh have been renamed. AttachAware is now AttachListener, and FullSpanAware is now FullSpanProvider. HelloHomeAdapter still imports and checks against the old names, so it no longer compiles against the updated package. The adapter should use the new interface names. Its behaviour must stay the same. Holders that declare full-span should still get full-span layout under a staggered grid, and attach/detach callbacks should still fire.

In onViewAttachedToWindow, when the layout params are StaggeredGridLayoutManager.LayoutParams, HelloHomeAdapter does one of two things. If the holder implements FullSpanAware, it asks that holder for isFullSpan. Otherwise it forces setFullSpan(true), because anything that isn't a waterfall item takes the whole row. After that, if the holder implements AttachAware, it calls onAttached. onViewDetachedFromWindow calls super and then onDetached for AttachAware holders. The problem comes entirely from the interfaces being renamed in the vh package. The logic itself is correct.

I considered keeping the old names as deprecated aliases that extend the new ones. I rejected that, because holders implementing only the new interfaces would fail the old instanceof checks and quietly lose full-span and attach handling. The simplest consistent fix is to switch the imports and every instanceof check and cast to AttachListener and FullSpanProvider, and leave the branching untouched. The default for non-implementing holders under a staggered grid stays true, and other layout managers still leave the params unchanged. The method names isFullSpan, onAttached and onDetached are kept as they are.

Any other adapters or holders that still reference the old names probably need the same update, so I'll search the project for them. A test should check three things: a FullSpanProvider holder returning false stays single-span under a staggered grid, a plain holder becomes full-span, and an AttachListener holder receives both onAttached and onDetached.